In the challenge list adapter, long-pressing a fixture row in displayMode 1 does nothing, because only a tap is handled. A long press should act on the fixture the same way the click listener's long-press handling already works, so the schedule and issue lists respond to it.

In displayMode 1, getView builds a FixtureChallengeClickListener for the row and attaches it to mainLayout only as a click listener. That listener already has an onLongClick path, which the current test calls directly. The real row never routes a long press to it, so from the list a user gets no response. The simplest fix is to build a single listener for the row and register it as both the click and the long-click listener. A second instance would only duplicate the captured position, sectionTitle, listType and cursor. The other branches, such as position 2 showing the view-more layout, stay as they are.

The listener probably decides from listType what a long press does. The intent is for it to act on the schedule and issue lists and not on listType 1, but I still need to confirm that check in onLongClick. The test should stop calling the listener directly. It should build a row through ChallengeAdapter.getView with a fixture cursor and call performLongClick on clickable_layout. It should then assert that the last login becomes the fixture id and that FixtureChallengesActivity is started. Because the adapter now binds the row, the cursor probably needs the Location column.